The SDK's float window appears as soon as initialisation finishes, even when no one is logged in. The window belongs to the logged-in user: its account-centre button opens a dialog showing that user's name and offering actions like switching account. With nobody logged in, there is no user for it to represent. It should stay hidden until a user logs in, then show when the host returns to the foreground. Tapping its account-centre button should open the account centre showing the current account's name. Both behaviours need test coverage.

Today `AccountController.isFloatWindowDisabled` returns `!YLSYGame.isInited()`. Its comment says the window stays off until authorization has copied the resource apk it is drawn from. So once init has run, the window is enabled whether or not anyone is logged in. I want to tie it to the login state instead by returning `!YLSYGame.isLogin()`. The window is the user's entry point to their account centre, so being logged in is the right condition. I assume a logged-in state implies init has finished. That probably holds, since login goes through an inited SDK, but it is worth checking that `isLogin` cannot be true before the resource apk is in place.

In the host test, the existing account-switch test already does the pause/resume dance and then scans the shadow window manager's views for a `LogoFloatView`. I want that twice: once to show the window is absent before login, once to click it after. So I'll pull the scan into a `logo()` helper and wrap pause-then-resume plus the lookup in `resume()`. Both return null when no logo is attached. The switch-account test then shrinks to `logIn()` followed by a click on `yl_btn_user_cener` in the resumed logo.

The new test should pin down the full story. Resuming before login yields no logo, which I assert with `assertNull`. After `logIn()`, resuming yields a logo whose user-centre button opens an `AccountCenterDialog`. That dialog's `tv_float_username` field eventually holds the logged-in `account`. The name loads asynchronously, so I'll await non-empty text before comparing. That needs imports for `assertNull` and `TextView`.